The image-share bridge still imports JsCallback from the old jsbridge package and replies through onCallback. The JS callback type now lives in the jscallback package and answers through onResult, so the bridge no longer builds. It needs to compile and keep replying to the page as before.

ImageShareBridge holds a pending JsCallback in callback6. It answers it once: on success with a BridgeResponse carrying imgBase64, or on cancel with a failed BridgeResponse. The cancel path checks callback6 for null so the page never gets a second answer. After answering, it clears the field. The only broken part is the callback API itself. The type has moved to jscallback, and its reply method is onResult. DateTimePickerHandler already uses that form. So I update the import and the two reply calls and leave everything else alone.

I am not adding an adapter or keeping the old method alongside. That would split the bridges across two APIs for no gain, so I rename the calls directly. The null check and the clearing of callback6 stay exactly as they are. A test should confirm that a success delivers one true response containing imgBase64. It should also confirm that a cancel after a reply sends nothing, while a cancel on its own sends exactly one false response. Other JsCallback users probably still need a look.